The dish list fragment drives its RecyclerViews and LinearLayoutManagers through single-letter calls such as b(...), p() and a(index). Nobody can tell from them what the code does, and they break whenever the support library changes. The fragment should use the real, named RecyclerView and LayoutManager methods, with no change in behaviour.

Right now the fragment sets the vertical orientation on both managers with manager1.b(VERTICAL) and manager2.b(VERTICAL). The scroll-to-pending-dish step checks !rvDishesList.p() and then calls rvDishesList.a(index). Even the comment there only says "the state tested by p()", which shows how opaque this is. From how these calls are used, b(int) is setOrientation, p() is isComputingLayout(), and a(int) with an index is scrollToPosition. I'm swapping in those names one for one. The guard stays the same: the index must be non-negative and below getItemCount(), the view and adapter must be non-null, and the list must not be computing a layout. initialDishOrComboId is still reset to -1 only after a real scroll, so a failed attempt is retried on the next bind.

The other call sites get the same treatment, including a c(index) that maps to smoothScrollToPosition. I'm not touching the a(...) calls that take a decoration, since those are overloads I should check separately. The comment mentioning p() should be updated to say computing layout. A test should confirm the list scrolls to the pending dish when it is in range, and does not clear the id while a layout is being computed.